In SummaryActivity, some local variables carry unclear, leftover-style names: the iterator over slots is called it2, and the window attributes in the status-bar setup are called localLayoutParams. These should get plain descriptive names, consistent with the cleanup going on across the other activities, so the code reads more easily.

The method that builds appOpenTimes collects entries that have no clone info into slots. It then walks slots with a raw Iterator named it2 and removes each OpenCountInfo from appOpenTimes. The "2" suffix suggests a first iterator that no longer exists. In the status-bar method, the pre-Lollipop branch reads the window attributes into localLayoutParams and ORs in FLAG_TRANSLUCENT_STATUS. The "local" prefix adds nothing. I am renaming these two to iterator and layoutParams, which matches the layoutParams rename I am making in MainActivity's equivalent branch.

This is purely a rename inside method scope. Behaviour stays identical: same removal loop, same cast, same flag OR. I could also switch the loop to removeAll or add generics, but I'm keeping the scope to naming so the review stays trivial. I should check that no other variable named iterator or layoutParams is in scope in those methods. No new test is needed. Existing tests or a build confirming that the summary list and status bar behave as before is enough.